The GraphQL fragment models do not compile. Their JSON parse entry points, such as deserialize on the Montage actor model, call parser helpers that can throw IOException but do not declare it. The build needs to pass, and read errors should reach callers rather than being hidden.

In the actor model, deserialize(JsonParser, FlatBufferBuilder) just hands off to MontageQueriesParsers$MontageMessageInfoParser$ActorParser.parse. Jackson-style parsing reports read failures through the checked IOException, so the delegate very probably throws it. The model method declares nothing, which is a compile error in Java. Many sibling models have the same problem: messaging threads, payments, stickers, interstitial and quickpromotion. Their entry points are named variously a, parseJson or deserialize, and all need the same fix.

One option is to catch the exception inside each method and wrap it in an unchecked exception. I won't do that, because it hides I/O failures from callers that are already set up to handle them. Instead I add throws IOException and import java.io.IOException. The method is marked @Override, so the overridden declaration in the interface or superclass must also allow IOException; that still needs a look. Callers of deserialize also need to handle or declare the exception. The main test is that the module compiles.